The sensor overview screen has two faults. First, if a poll reply arrives after the screen has been closed, the code that schedules the next poll throws an exception on the already cancelled timer. Second, when a reply re-applies a selection that is already checked for the sensor count, the temperature unit or the sensor mode, the screen stays ready to ignore a change. As a result, the user's next real change to that group is not marked as an edit, and the same happens after a controller mode outside 0..5. Late replies should simply end polling, and every user change should register as an edit.

Each reply re-arms polling by scheduling requestDataTask on dataRequestTimer. The existing comment admits that this throws once onDestroy has cancelled the timer. The Timer API offers no way to ask whether it is cancelled, and a separate "destroyed" field checked before scheduling could still race with onDestroy. So I'll catch the IllegalStateException at the schedule call and treat it as the end of polling. The screen is gone, so nothing else needs to happen. The other polling screens with the same pattern get the same guard.

The second fault involves the three radio groups. Before calling check() on a group, the reply handler sets its expect-change flag, such as num_sensors_group_expect_change, so that the change listener does not treat the programmatic update as a user edit. If check() selects a button that is already selected, no callback fires, so nothing consumes the flag. It then swallows the next genuine user change. For sensor_mode_group, a mode outside 0..5 matches no case and checks nothing, with the same result. To fix this, I'll clear each group's flag right after its check() or switch. RadioGroup.check notifies the listener synchronously when the selection changes, so by the time the flag is cleared the listener has already seen it. If no callback fired, the stale flag is gone. Clearing it unconditionally is harmless even if the listener also clears it. I'll update the comments that describe the old stale-flag behaviour.

A test should cover three cases. First, a reply delivered after onDestroy must not crash. Second, a reply that repeats the current sensor count, unit or mode, followed by a user tap on that group, must mark the screen as edited. Third, the same must hold after a reply carrying a controller mode outside 0..5. It should also confirm that a reply which really changes the selection still does not mark the screen as edited.